The font switch in the bitmap font code reads backwards. When the flag is on, the glyph .bin is never read, and every draw and measure call goes to the device's system font instead. But the flag's name suggests a custom font. Anyone reading the drawing code, or setting the flag, is likely to get it the wrong way round. The same methods also pass a bare 20 as the text anchor, which means nothing without looking up MIDP constants. Both should read plainly, with rendering and measurement behaving exactly as they do now.

Right now each public path in BitmapFont checks AcornAvalanche.customMenuFont first. When it is true, the constructor sets GameCanvas.font on GameCanvas.graphics and returns early, so charWidths and charOffsets stay all zeros. drawChars and drawString draw the text twice with the system font: first in 0xffdf00 at drawX, drawY, then in 0xff1000 shifted one pixel right and down. measureString returns GameCanvas.font.stringWidth, and measureChars takes its own branch as well. Only when the flag is false does the class use its own glyph widths and offsets. So "true" means "use the system font", and customMenuFont states the opposite. The constructor's doc comment repeats the misleading name.

I'll rename the flag so it says what it does. Flipping its meaning to match the old name is the other option, but every branch would need negating and whatever sets the flag would need inverting too. That is several chances to silently swap rendering paths. A straight rename leaves every condition and every assignment unchanged. The cost is that the declaration in AcornAvalanche, and any code that reads or assigns it, must move to the new name in the same step. I still need to search the project for every reference so nothing is left on the old one. The doc comment needs updating alongside.

The literal 20 passed to drawChars and drawString is TOP | LEFT in MIDP (16 | 4). Writing it as Graphics.TOP | Graphics.LEFT gives the same value and makes the anchor obvious. That needs an import of javax.microedition.lcdui.Graphics next to the existing Image import. I won't touch the two-pass colours or the one-pixel shift, because they are behaviour rather than naming. This fits a wider pass that gives clearer names to other fields and replaces magic numbers, such as the Font.getFont arguments in GameCanvas.

Nothing observable should change, so a test should pin down equivalence. With the flag on, a constructed font should leave all 36 widths and offsets at zero. Draws should land at the same coordinates with a top-left anchor in both colours, and measureString should equal the system font's stringWidth. With the flag off, the bitmap path should still produce the accumulated offsets from the doc comment (widths 5, 6, 4 give 0, 5, 11) and a space of a third of the widest glyph. A build that still compiles after the rename is the main check that no reference to the old name is left.